BackgroundTask is untyped: doInBackground, onPostExecute, onProgressUpdate, execute and publishProgress all deal in Object. Every subclass therefore has to cast its inputs, progress values and result by hand, and a wrong cast only shows up as a runtime failure. Task authors should be able to declare the parameter, progress and result types once and have the compiler check them. Existing untyped subclasses must keep working.

Today the base class passes plain Objects everywhere. finish(Object) hands its argument straight to onPostExecute(Object) and then marks the task FINISHED. publishProgress wraps its values in a TaskResult and posts them through the handler as message code 2, which comes back as onProgressUpdate. Subclasses such as a download task or a stats task want a File or a StatsData, so they end up casting. I will make the class generic over Params, Progress and Result, in the same pattern as the platform async task, and type the hooks and entry points with those parameters. I prefer this to per-subclass wrapper methods that cast, because those only move the casts around.

The result still travels through the handler as an Object, so finish needs an unchecked cast to Result. The same ordering applies: onPostExecute runs before the status changes. execute and publishProgress are final, so @SafeVarargs remains valid on them now that their varargs are generic. Because of erasure, raw subclasses that override onPostExecute(Object), onProgressUpdate(Object[]) or doInBackground(Object[]) should still override correctly. Raw call sites probably build Object[] arrays, though, so casts like (Integer[]) params in those subclasses still need a look. A test should check that a typed subclass receives its typed values in onProgressUpdate and onPostExecute, and that the status becomes FINISHED only after onPostExecute returns.